Several open-card tests each grab the latest AlertDialog on the address step and click an item in its mailing-type list, each in its own slightly different way. We want one shared way to pick that item, so the tests stay consistent and any fix happens in one place.

The open-card tests repeat the same few lines after reaching OpenCardAddressInfoUIF. They take ShadowAlertDialog.getLatestAlertDialog(), cast it to android.app.AlertDialog and call performItemClick on its listView. The copies have drifted. OpenCardWizardRulesTest has a private chooseAddressType that idles afterwards, and the user wizard test also idles. ChangeCardMainUIFTest and TransferMainUIFTest click without idling. So those two probably move on to fillAddress before the looper has run the click's effects.

The tests already share OpenCardScreens, imported as S, so a helper belongs there next to fillAddress. It should take the item index, because the user wizard picks item 1 and the other tests pick item 0. It should always call idle() after the click, which makes all callers consistent. Once the call sites are swapped, the private copy and each test's ShadowAlertDialog import go away, and OpenCardScreens needs that import. Each affected test should still pass with its same index, with the later address and dialog steps working as before.